The styleable arrays in R$styleable list attribute IDs as bare integer literals such as 2130771968. These copy the values in R$attr, and the only thing keeping them in step is a comment asking whoever edits one to edit the other the same way. If someone renumbers an attribute and misses the matching array entry, the array silently points at the wrong attribute or at none. The arrays should follow R$attr by themselves, so that an ID lives in one place and the two files cannot drift apart.

Today every styleable array in R$styleable (AdsAttrs, CustomTheme, DynamicImageView, GifMoviewView, Icons, LoadingImageView, PageIndicator, RecyclerView, ThemeConfigs, ThemeInfo) is written as decimal literals that repeat the R$attr constants. The R$attr header says its 30 entries fill 0x7F010000 to 0x7F01001D, and it tells the maintainer that any change there must be made identically in R$styleable. That duplication is the weak point. Nothing in the compiler connects a literal like 2130771983 to layoutManager, so a renumbering breaks the arrays without any error.

I'm replacing each literal with a reference to the matching R$attr field: adSize, adSizes and adUnitId for AdsAttrs, layoutManager, spanCount, reverseLayout and stackFromEnd after android.R.attr.orientation for RecyclerView, and so on. Each array keeps its current order, so every index constant keeps pointing at the same attribute. The values are compile-time constants, so I expect the compiled arrays to come out the same. I'm keeping the arrays and their index constants. I'm only changing where the numbers come from.

One rule stays important. The comment above the arrays says each array must be in ascending ID order, because the index constants depend on that order, and RecyclerView only works because framework IDs sort below 0x7F000000. Referencing R$attr does not enforce this. If R$attr is renumbered so that, say, width_aspect ends up above height_aspect, DynamicImageView becomes out of order. So I'm changing the R$attr comment to say that IDs can change there, but each array must stay ascending. A useful test would assert that every styleable array is strictly ascending and that each index constant maps to the intended R$attr value. The index constants themselves should probably get a look too.